The recording screen's view binding class does not build. Its annotations (NonNull, and an odd Nullable2) and the interface it implements do not resolve. It should compile as an ordinary AndroidX view binding so the recording activity can inflate its layout and use the binding's root view.

Right now RecordingBinding uses @NonNull without importing it, marks inflate's parent with @Nullable2, and implements BindingRoot. Where that name comes from is unclear, and it is not the AndroidX ViewBinding contract that getRoot() belongs to. None of these resolve against the AndroidX annotation and viewbinding packages, so the class fails to compile. Any screen that calls RecordingBinding.inflate(...) and binding.getRoot() fails with it. I will switch to the standard androidx.annotation NonNull and Nullable and implement androidx.viewbinding.ViewBinding. I am not inventing a local interface, so the class fits the usual contract. I am also importing ViewBindings, which the bind method probably needs to look up the required fragment container; that part still needs a look to confirm.

The inflate logic stays as it is. It always inflates R.layout.activity_recording with attach false, and it only adds the view to the parent explicitly afterwards. That explicit addView is where attachToParent true with a null parent fails. A test should inflate with a null parent and check that getRoot() is the FrameLayout. It should also confirm that binding a view without the container fails instead of returning a half-filled binding.